The old KISTI paper-data loader (PaperDataOld) has no test coverage. Its reading of the KSCI paper-information export needs to be pinned down: records separated by '#', fields by character 14, and a newline allowed inside a field. It also needs a check that the program goes on to open the Oracle connection, so regressions in record parsing show up without a database.

As I read it, PaperDataOld reads a fixed Windows path under D:\project\temp\KSCI for the 2010 part4 file. It splits records on '#' and fields on character 14. It prints the number of parsed records as "dataArr.size()===" and each article sequence as "ART_SEQ========" before loading the Oracle driver. No database is reachable in tests, so the useful boundary is everything up to that driver load. I'll run the class through ProgramRun with the temporary folder as its working root and write the input under that literal path name, as the existing KistiFilesTest cases do for the other KISTI programs.

The input I'll build has two records of 49 fields each. The second record has a newline embedded after field 20, which checks that a line break inside a record does not split it. The assertions: exactly two records, the first ART_SEQ is A0, and the output contains ClassNotFoundException for oracle.jdbc.driver.OracleDriver. That last one shows parsing finished and the failure comes only at the connection step.